The new/coming-soon asset pager item layout has had its views renamed: the background view and the coin icon now use prefixed ids. The adapter still refers to the old ids, so it no longer compiles against the generated binding. It needs to follow the new names so the pager builds and shows the gradient background and coin icon as before.

In instantiateItem, the adapter inflates ViewPagerQuotationNewSoonAssetBinding. It sets a GradientStrokeDrawable with BL_TR orientation and sunset colors on binding.background. It loads the coin icon into binding.icon through ImageViewBinder.loadCoinIcon. The layout ids have probably been renamed to viewBg and ivIcon to match a type-prefix convention like tvShortName and tvFullName. View binding generates fields from the ids, so the old field names stop existing. The fix is to point those two references at binding.viewBg and binding.ivIcon and leave the drawable setup and the realPos/assets logic alone.

I would rather follow the rename than keep the old ids. A view id of "background" also clashes in spirit with the View.background property, so binding.background.background was confusing to read. I still need to check for any other code that references these two ids. A build plus a quick look at the pager is enough; there's no logic change to test.